The bank home screen no longer builds against the rest of the app. Its layout binding has been renamed and the pull-to-refresh view has a new id. The user preferences object now exposes shared preferences and the country through accessor functions. The eligible-count fetch has become a top-level function, and the error handler expects the fragment to report failures through a named entry point. The screen should compile and behave as it does today: same refresh on resume, same benefits visibility rule, same observers and click handling, and errors still shown inline.

The fragment extends BaseFragment with BankHomeBinding and inflates it in createBinding. In onAttach it pulls a ViewModelProvider.Factory from MainActivity's homeComponent cast to CoreMapFactory. It reads flags through viewModel.preferences.preferences, and it sets benefitsLayout visibility from viewModel.preferences.nurseType compared with "IN". It wires swipeRefresh to a RefreshListener. Around that code the pieces have moved: the generated binding is now FragmentBankHomeBinding, the refresh view's id is refresh, the preferences wrapper offers sharedPreferences() and getCountry(), and the eligible-count loader lives in app.banking.home as fetchEligibleCount. So every one of those references is broken, and the fix is to follow the new names without changing behaviour.

On the preferences side, the check-deposit result listener still writes show_check_deposit_compliance = false through edit, and onResume still reads is_account_created with a default of false. Only the path to the SharedPreferences instance changes. The benefits check keeps its shape. Elvis binds tighter than ==, so it reads as (getCountry() ?: "") == "IN", and a null hides the layout just as a null nurseType did. I'm assuming getCountry() returns the value the old nurseType read. That still needs a look in the preferences class, because if they are different keys this quietly changes who sees benefits.

The error handler now calls back into the fragment under the name onFailure with the ApiError, message and code. The fragment already has showErrorCompose doing the inline display, so I'll add onFailure as a thin delegate rather than moving any logic. I could instead rename showErrorCompose itself, but other callers probably use it, and a one-line forwarder keeps both working.

I'm renaming the view-model property to vm because the helper classes in this area seem to be moving to that name. I'm not editing every collaborator in one go, so I'll keep viewModel as a getter that returns vm. That way NotificationIconUpdater, BankHomeStatusBinder, BankHomeErrorHandler and the click handlers compile whichever name they use. The getter returns the same lazily created instance, so nothing creates a second view model. The ordering rule from onAttach still holds: factory must be set before the first read of either name, since viewModel just reads vm. Inside onResume I keep the local alias, now pointing at vm, and the IO coroutine on viewModelScope stays as it is. It probably calls the relocated fetchEligibleCount, which is why that import comes in.

The rest of the fragment is mechanical. The observers stay bound to viewLifecycleOwner. toggleBalanceVisibility still only applies vm.isBalanceHidden and does not flip it. setBalanceVisible still leaves the text untouched when bankHome or its balance is null. openPayments still ignores taps until dorroVoStats has a value. The refresh view is now referenced as refresh on the binding. I should make sure nothing else in the file refers to swipeRefresh, and that the refresh listener, which probably stops the spinner, uses the new id too. Other screens are being moved to the same base-class binding pattern, so the generic parameter has to match the new generated class exactly.

To test this, I'd first pin down the visibility rule: benefitsLayout shows only when the country is exactly "IN" and stays hidden for null or any other value. Next, when is_account_created is true, onResume should call refresh and start the eligible-count fetch, and when the flag is false or missing it should do neither. The fragment result "open_check_deposit" should clear the compliance flag. An error delivered through the handler should end up in the inline compose error view with the code as its title. Finally, a pull on the refresh view should trigger the view model's refresh.